The seat and swap click listener's onClick is cluttered with dead code. Every branch copies an int from a constant on an activity class into a local that nothing reads. The seat-map branches also copy the listener's text view field into a numbered local (textView, textView2 up to textView5) that only gets passed along. This noise makes it hard to see what each seat mode does and why. The method should be trimmed to what it actually uses, and every click must behave exactly as it does now.

Today onClick switches on the mode. Case 0 casts the arg field to MainActivity, edits the "myPrefs" preferences and works with two buttons. Cases 1 to 4 and the default handle the seat maps: BusFiftyEightSeats, BusFiftyOneSeats, BusFortyNineSeats, BusSeventeenSeats, and BusSixtyTwoSeats for any other mode. Each seat branch does the same things in order. It casts the target, the seat number and the selected-seat list. It null-checks them with the "$seatNumber", "$txtView_desired_seats" and "$selectedSeats" messages. It stores the seat in numberseat, then calls the class's toggle method and its refresh or update-text method.

Every branch also declares an int (i, i2 … i6) and sets it from a constant such as MainActivity.DEFAULT_VALUE, BusFiftyEightSeats.DEFAULT_SEAT_INDEX or BusSeventeenSeats.NO_SEAT. None of those ints is read afterwards. The seat branches also copy this.textView into a fresh local whose name changes from branch to branch, and use it only for the null check and the toggle call. A reader has to confirm each time that the local is just the field under another name, and the unused ints look as if they matter when they do not.

I will delete the unused int declarations outright. For the text view, I will refer to the field directly in every seat branch rather than renaming the locals or hoisting one shared local above the switch. onClick never assigns the field, so reading it directly gives the same value the local held. A single bare name also reads the same way in all five branches. Case 0 keeps its own casts of the field to Button, which I leave untouched. The other casts (the seat-number string, the array lists, the targets) stay as they are because they do real work.

I checked whether removing the constant reads could change behaviour. If a constant is a compile-time value, reading it does nothing at run time. If it is not, reading it could in principle start class initialisation. But in every branch one of the listener's fields is already an instance of that same class, so the class is necessarily initialised by the time the click arrives. The null checks still run on the same object with the same message, so a null text view fails exactly as before. Unknown modes still fall into the BusSixtyTwoSeats branch.

The same leftovers exist in the sibling listeners. SeatOrLoginClickListener has the unused DEFAULT_VALUE and DEFAULT_SEAT_INDEX reads and a copy of its value field. MultiActionClickListener2 has unused ints and String.valueOf calls on seatList whose results are discarded. DatePickerListener reads DEFAULT_VALUE with a suppressed warning, and StopsOrTicketClickListener has the same reads plus a local copy of selectedValueStops that is never used. I will clean those alongside this file so the pattern disappears everywhere. Whether the constants themselves are still referenced anywhere needs a look before anyone considers removing them; I will not touch them here.

A test should pin behaviour rather than structure. For each mode from 1 to 4, and for an out-of-range mode, a click should set numberseat on the right activity to the given seat. It should then call toggle with the listener's own text view and list, followed by the refresh or update-text call with that list. A listener built with a null text view should still throw with "$txtView_desired_seats". Mode 0 should still write the same preferences as before.